The hand-written JSON adapters in the passkey API still depend on the in-house Joshi serialization library and its joshi-specific RawJson helper. The rest of the project is moving to Square's Moshi, so these adapters need to build against Moshi instead. LoginFinishRequest has to keep the same wire format: SessionUUID, AdvertiserUserUUID and WebauthnRequest, with the same rules for required fields. That way login requests keep serializing exactly as they do today once Joshi is gone.

Today LoginFinishRequestJsonAdapter takes a Joshi in its constructor and builds three delegate adapters through Joshi's two-argument adapter(Class, fieldName) overload. Two are for the String session and advertiser user IDs, and one is for RawJson, which carries the WebauthnRequest payload. Its imports all come from io.privonor.joshi, plus RawJson from io.privonor.utils.joshi. The field-name order in nameOptions drives the when branches in fromJson. I don't need to touch that; only where the adapters come from changes.

Moshi's JsonAdapter, JsonReader, JsonWriter and internal Util live under com.squareup.moshi. RawJson is expected under io.privonor.utils.moshi, and I still need to check that it exists there with the same behaviour. Moshi has no adapter(Class, String) overload. The matching call is adapter(Type, Set of annotations, fieldName), so I pass emptySet() for the annotations. I give the type explicitly as adapter<String> or adapter<RawJson> because Kotlin can't infer it from emptySet() alone. I considered adding a small extension that recreates the two-argument form, but that would hide the library change. Spelling out emptySet() keeps the code in line with the generated-adapter style used in the other migrated adapters. I also rename the constructor parameter and fix the header comment to say Moshi.

The same change has already reached the registration, login-start, session-config and Sentry adapters. Whatever builds the Moshi instance must register these adapters, and that wiring still needs checking. A test should round-trip a LoginFinishRequest through the Moshi-backed adapter and pin down three things. Key order in the output must stay fixed. WebauthnRequest must pass through as raw JSON unchanged. A missing required field must still throw.